When a product search request fails, the search screen needs to tell the user that loading failed instead of saying nothing was found. Sending the exact same query again once the service is back must run a fresh search and show the results.

The existing test checks that an empty result shows the no-results text with the query filled in. It does not cover a failing request. I suspect two gaps in the fragment. A failure probably ends up in the same empty state, or in no state at all, rather than showing the general load error string. Resubmitting an unchanged query is also probably ignored, because the fragment likely skips queries equal to the last one it sent. If so, a failed query sticks until the user edits it. The fix should show general_content_load_title_error in the search_no_results view on failure. It should also not treat a failed query as already answered, so the same text goes out again.

The test needs to pin down both halves. First it stubs an outage on products/1/search with the stub/outages control, types "winter", and waits for the error text. Then it clears the outage and calls setQuery("winter", true) with the identical string. Finally it asserts that results arrive, using the existing assertResults helper. Keeping the query identical is the point. A different query would pass even with the deduplication bug still there.